The interfaces that ViewUtilsBase implements for media retriever setup and for request-tree traversal carry opaque names (f0_2, k_2, e0_2, with methods i and m). Reading or extending the code means guessing what each contract does. Give these contracts and their methods names that describe their purpose, with no change in behavior, so that future maintenance is easier and carries less risk.

Right now ViewUtilsBase implements p2.f0_2 and overrides i(MediaMetadataRetriever, Object). That method casts the object to a ByteBuffer and passes it to setDataSource wrapped in a p2.e0_2. The class also implements t2.k_2 and overrides m(), which returns a new empty ArrayList. Nothing in those names says what they do. The first is clearly how a retriever gets its data source. The second probably returns the descendants of a node in a request tree. I'm renaming them to MediaInitializer with initializeRetriever, ByteBufferMediaSource, and RequestTreeNode with getDescendants. Renaming is better than adding comments or wrapper interfaces because the confusing names would otherwise stay visible at every call site.

This is a pure rename, and the method bodies stay exactly as they are apart from the renamed p2.e0_2 reference. Because Java resolves overrides by name, the interface declarations in p2 and t2, their other implementors, and every caller have to be renamed together. If any one is missed, an @Override fails to compile or a method silently stops overriding. I still need to check those other files. A test should confirm that initializeRetriever still wraps the ByteBuffer as the data source and that getDescendants still returns an empty list.